The official recommendation card on the message page never loads its content. When fetchOfficialRecommendData is called, the current code cancels the view model's running jobs instead of starting a fetch, so the card stays empty. The view also still depends on old shared-layer helpers for dp conversion, string lookup, animator listeners, key-value storage, the expand-status model and the icon-font widget, which the social module is moving away from. The card should load its recommendations when asked, and it should keep remembering whether it was expanded or collapsed for the current day.

Right now the public fetchOfficialRecommendData on the recommend view only calls mViewModel?.cancelAllJobs(). Nothing else in the view starts a load, so callers who expect data get a cancelled state instead. The fix is to have it call the view model's fetchOfficialRecommendData. Cancelling before fetching is probably unnecessary if the view model already handles repeated requests, but I still need to check that it does not pile up duplicate jobs when the page calls this often.

The rest of the work is moving the view onto the helper layer that the item provider is also moving to. Alongside this, the provider switches to the newer multiadapter API, with BaseViewHolder, DevViewHolder and ItemBean, and reaches LiveService through ModuleServiceUtil. Leaving this view on DensityUtils, the shared KvStorage, the shared ExpandStatus and the old IconFontTextView package would keep the module tied to the layer it is leaving.

Most replacements are one-to-one. DensityUtils.dpToPx(144) and dpToPx(44) become 144.dp and 44.dp inside the same lazy blocks, and the MethodTracer enter/exit pairs stay as they are. DensityUtils.getString becomes the getString extension from hy.basic.ext for the collapse and expand labels. For storage, I would rather alias the common prefs object as KvStorage than rename every call site. That only works if its getString and putString calls still resolve with the same key, which needs a look. I also need to confirm the new IconFontTextView behaves the same where the layout or code uses it.

The expand-status model changes from getter/setter methods to Kotlin properties, date and isExpand. I import it under the alias ExpandStatus so that JsonUtils2.fromJson(expandStatus, ExpandStatus::class.java) keeps reading the same way. Reading now uses it.date and it.isExpand, and writing uses property assignment inside apply. One thing to check is that JSON written by the old class under KEY_OFFICIAL_RECOMMEND_EXPAND_STATUS still parses into the new bean, which depends on how each class names its serialized fields. If it does not parse, fromJson probably returns null or a date that does not match mCurrentDate. Either way mIsExpand keeps its default, so the worst case is losing one day's saved state, not a crash.

The animator setup in startAminWithRoomList currently goes through DensityUtils.addAnimatorListener(this, {...}). It becomes this.addListener({...}) on the animator itself. The comment there matters: an expand makes clRoomArea visible, a collapse makes it gone, and neither undoes the other. The 150 ms start delay on expand stays. I need to confirm that the first lambda passed to addListener fires on the same animator event as the old helper's lambda. Otherwise the room area would flip visibility at the wrong point and flash or clip during the height animation.

A test should check that calling fetchOfficialRecommendData triggers the view model's fetch and not a cancel. It should also cover the expand-status round trip: saving with updateExpandStatus(true) on the current date should restore mIsExpand as true, while a record from another date should be ignored. Finally, expanding should end with clRoomArea visible and the collapse label shown, and collapsing should end with it gone and the expand label shown.